When an organiser cancels a class from the actions menu on a class list, the app only asks "Are you sure you want to cancel this class?" and cancels it, even when the class is part of a recurring series. The organiser cannot say whether the cancellation should apply to just this occurrence, to this and the later ones, or to the whole series. For recurring classes, cancelling should first ask which of these three the organiser means, and then cancel accordingly. Non-recurring classes should keep the simple confirmation. Without this choice, organisers cannot manage recurring schedules properly.

Today `actionsMenu` wires `binding.cancel` to dismiss the actions dialog, show a `confirm` dialog, and then run `CancelGmAsyncTask` with the event id and the `GameEvent`. Nothing looks at whether the class recurs, so the request carries no information about scope. The server side probably understands a "modify" parameter with the values "one", "onefuture" and "all". A `CancelGmAsyncTask` constructor that accepts a map of extra parameters still needs a look to confirm it is there.

I'll branch on `gm.getISRecurring()`, compared case-insensitively to "True". Recurring classes open a bottom sheet built from a cancel-recur layout with three radio buttons plus cancel and save buttons, which is the same `BottomSheetDialog` pattern this file already uses for the add-client sheet. A plain alert with three buttons would be simpler. I prefer the radio sheet because it mirrors how the scope choice is usually presented for editing recurring classes, and it makes the option explicit before saving. Non-recurring classes keep the existing confirm dialog and the original constructor call, so their behaviour doesn't change.

Edge cases: if save is pressed with no radio button checked, `checkedRadioButtonId` doesn't match any of the three ids. I map that to null and show `JavaTools.warningDialog` ("Please choose from list") without dismissing the sheet, so the organiser can still pick. The cancel button just dismisses the sheet. Only after a valid pick do I dismiss the sheet and start the task with `hashMapOf("modify" to modify)`. The layout needs ids `cancelRadioGroup`, `cancelRadio1` to `cancelRadio3`, `saveBtn` and `cancelBtn`, and the file needs imports for `R` and the generated binding.

A test should cover four things. First, cancelling a recurring class shows the sheet rather than the confirm dialog. Second, pressing save with nothing chosen shows the warning and sends nothing. Third, each choice sends the matching "modify" value and the backend cancels the right occurrences. Fourth, a one-off class still goes through the plain confirmation.